The neighbour-interaction repository names its operations inconsistently. Some start with "request" (post list, like, post detail, comment list) and one with "add" (comment). The rest of the interaction feature speaks of querying the neighbour list, querying a post's detail, liking a post, publishing a comment and querying the comment list. Callers therefore have to translate between two vocabularies. The repository's public operations should carry those feature-level names: queryNeighborList, likePost, publishComment, queryPostDetail and queryCommentList. Behaviour stays exactly as it is, so the post list, likes, comments and detail screens keep working while reading consistently.

Right now TuyaCommunityRepository implements IInteractionRepository with requestPostList, requestLike, addComment, requestPostDetail and requestCommentList. Each one takes projectId and roomId and calls TuyaCommunitySDK.getTuyaCommunityNeighborInstance(projectId, roomId). It then forwards to the matching SDK call, such as addComment, requestPostDetail or requestCommentList, and relays the result to the caller's callback. The issue is naming only. Nothing in the bodies is wrong. The comments on the post list still hold: pageFlag is reduced to a boolean, and postType indexes GoodsCategory.values(). The like call still passes the boolean through as given. I am not touching any of that.

I am renaming the repository methods and leaving the SDK calls inside them as they are. The SDK's names are not ours to change. I considered keeping the old names as aliases next to the new ones, but that would double the interface and leave two ways to do each thing, which is the inconsistency I am trying to remove. A straight rename is cleaner, and the compiler will point at every caller I miss. One wrinkle is that the repository's likePost now shares a name with the presenter's likePost. They live on different types with different parameters, so this is fine. Still, when reading the presenter I have to keep in mind that it sends !currentLikeStatus, the desired new state.

The renames force other edits. IInteractionRepository's declarations have to change in step, since every method carries @Override. InteractionListPresenter's calls need updating to queryNeighborList, queryPostDetail and likePost. Whatever publishes comments and loads a post's comment list still needs a look, and so does any fake or test double that implements the interface. The presenter is also being reworked alongside this, with hideRefresh and showMessage replacing showEmpty and onPostDetailFailed. That work belongs with the view contract, not here, and I will keep the two concerns apart.

For testing, the first bar is that everything compiles against the renamed interface. Beyond that, the neighbour tests should pin down that behaviour is unchanged through the new names. The tab should still list the community's posts. Liking a post should flip its state. Adding a comment should succeed and appear in the post's comment list. Opening a post should still load its detail.